The chapter list screen exposes its adapter to the music player service through a public static field named just `P`. The name says nothing about what it holds or why the service uses it, so anyone reading the service's track-change code has to dig through the activity to understand it. Give this shared reference a clear, self-explanatory name and documentation, with no change in behaviour.

Right now ChapterListActivity keeps its own chapterAdapter and also publishes it through the static field P. loadChapters() assigns both in one statement, and onDestroy() clears P only when it still points at this activity's adapter, so a destroyed screen is not kept alive. MusicPlayerService reads P in its track-change handling, both the path that plays chapterIndex and the repeat-current-track default, and calls notifyDataSetChanged() when it is non-null. The only problem is the one-letter name and a comment that just calls it "the name the service uses."

I'm renaming it to currentAdapter and rewriting the Javadoc to say what it means: the adapter of a chapter list screen that has not yet been destroyed, which the service refreshes when the track changes. I'm keeping it a static field instead of restructuring to a listener or binding, because that would change behaviour in a cleanup that is only about naming. The identity check in onDestroy() stays the same, so a newer screen's adapter is not cleared by an older one being destroyed. Both reads in MusicPlayerService must be updated in step. Other references to P, if any exist, still need a search. A test should confirm the service still refreshes the list on a track change and the field is null after the screen is destroyed.